The antivirus data cache inside AvDataManager is hard to read because its names do not say what they hold. The field holding the scan-record store is called phoneStateStore even though it is a ScanRecordStore. The temporary lists used to split query results into ignored entries and active virus entries are called oAvInfos and iAvInfos. Those prefixes give no hint of which list is which. Please rename these so each name matches its contents. Behaviour must not change: the scan records, the virus list and the ignored list must load and refresh exactly as they do now.

The cache holds a ScanRecordStore in a field named phoneStateStore. The content-observer's onChange creates the store lazily, then reloads scanResults from queryAll(). The initialization callable also builds the store, together with an AvInfoStore. It then queries all AvInfo rows and sorts each one by info.ignored into one of two local lists, oAvInfos and iAvInfos. Only when the result is non-null does it assign those lists to ignoredAvInfos and avInfos. A later refresh block repeats that same split. The field name looks like a leftover from some other store. The local names are unclear prefixes, and it is easy to misread "i" as "ignored" when iAvInfos actually holds the non-ignored entries.

I am making this a pure rename. I'll call the field scanRecordStore, and the locals ignoredInfos and virusInfos. The new local names match the fields they feed, ignoredAvInfos and avInfos, so the assignment lines can be checked at a glance. The sorting logic appears twice, and pulling it into a shared helper would be tempting. I'm leaving that for another change so this one stays a mechanical rename that is easy to review. Restructuring the code at the same time could hide a behaviour slip.

The main risk is swapping the two lists. Entries with info.ignored set must still go into the list assigned to ignoredAvInfos, and the rest into the one assigned to avInfos. I need to check this in both the init path and the refresh path. The null guard stays as it is: when queryAll() returns null, the previous field values are kept. The lazy creation in onChange must use the renamed field, otherwise a stale reference would not compile. The field is private, so the rename probably stays inside this class. Still, I'll search the project for other uses of phoneStateStore, including reflection or logging strings, before finishing.

No new test is strictly needed for a rename, but one existing check is worth confirming. With a store that returns a mix of ignored and non-ignored AvInfo, both initialization and refresh should put the ignored entries in ignoredAvInfos and the others in avInfos. When queryAll() returns null, both lists should keep their earlier contents. Triggering onChange should reload scanResults from the scan record store.